The QQ and Qzone share bundles in the share popups put a bare literal 1 into "req_type". That makes the share type unclear to anyone reading the code, and it ties the code to whatever that number happens to mean in the Tencent SDK. The share request type should be stated explicitly and correctly for each target. The QQ friend share should be the default share, and the Qzone share should be image-plus-text.

Right now the QQ friend branch and the Qzone branch in UselessGoodsActivity each build a Bundle and call putInt("req_type", 1). The same number is used for two different share APIs, so the code only works if 1 means the intended type in both QQShare and QzoneShare. Nothing in the code documents that. The same pattern repeats in several other screens, including GroupInfoActivity, AricleDetailsActivity, NewAricleDetailsActivity, SurveyActivity2 and FaimlyTreeAtlas, and probably more. I want all of them to read the same way.

I'll use the SDK's own constants, QQShare.SHARE_TO_QQ_TYPE_DEFAULT and QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT. That means importing both classes in each file. I'm keeping the key as the string "req_type" because the other keys stay as literals too, and changing them is a separate cleanup. Both constants equal 1, so the request type sent stays the same as today's 1.

A test, or a manual check on a device, should confirm that the QQ share still opens with title, targetUrl and appName intact. It should also confirm that the Qzone share still shows title, summary and link as before.